The generated IFC entity classes no longer agree on the names of their internal lifecycle and reflection overrides. The reset hook, the accessors for attribute type names and classes, the demanded-attribute check, and the STEP parameter getter and setter are named differently from class to class. The base classes expect a single set of names. Every entity, IfcTriangulatedIrregularNetwork included, should override the hooks under those names.

Each override in IfcTriangulatedIrregularNetwork carries @Override. The shared hierarchy has settled on destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. This class still declares reset, getTypeNames, getAttributeTypes, checkAttributes, setAttributes and getAttributes, so it probably stops compiling or stops overriding the right hooks. Sibling classes show the same drift under still other old names: validateAttributes, createCheckReport, buildCheckReport, resetState, getAttributeNames, setAttributeValues. I rename the methods to the common set rather than add bridging methods under the old names. Bridges would keep the inconsistency alive and need their own maintenance.

The method bodies stay exactly as they are. destruct still calls super.destruct() and then nulls changeListeners. getAttributeTypeNames returns the static typeNames. getAttributeClasses still builds a new array of six classes. setStepParameter stores the list by reference. The demanded-attribute logic is unchanged. I keep the parameter name setStepParameter(ArrayList<CloneableObject> attributes) and only change the method name. Other entity classes and the callers in the base or serializer code still need a look so that everything uses the new names. A test should build the network and check the STEP parameter round-trip, the six attribute classes, and that listeners are cleared after destruct.